In SavedStateHandler, the first mode of the handle method treats its fields and input as the wrong types. The fourth field is cast to ObjectsUtil, the input to EffectScope, and the unit local is typed as UnitValue. These do not match what callers actually pass, so the cast fails at runtime. The handler should accept the real contract and effect scope values.

Today the first mode of handle unpacks five fields. It casts first to LauncherHolder, second to ResultRegistry, third to String, fourth to ObjectsUtil and fifth to ObservableState, then casts input to EffectScope. The class comment says each mode reads the five fields as different types, so these casts carry the whole typing contract. The fourth slot probably holds the activity result contract that gets registered against the store under the key. The input is the scope passed in when a disposable effect runs. Casting them to ObjectsUtil and EffectScope does not fit those roles, and probably throws a ClassCastException once this mode runs. I am retyping the casts to ActivityResultContract and DisposableEffectScope rather than loosening them to Object, because later code in this branch probably calls methods on those types.

The unit local gets the same treatment. UnitValue.INSTANCE should be held as kotlin's Unit, which means importing kotlin.Unit. I still need to check that UnitValue.INSTANCE really is assignable to Unit. I also need to check whatever builds this handler in mode 0 to confirm it puts a contract in the fourth field. A test should run mode 0 with a real contract and a disposable effect scope, and assert that handle completes without a cast failure.